Filter3 in the filter7 art-filter package no longer matches the renamed GL helper and base-filter API, so it fails to build. Shader loading and the pre-draw hook now go by different names, and the sibling passes (Filter1, Filter2, Filter9, the group and composite filters) are moving over at the same time. Filter3 needs to build against the current API and behave as it does today: the same shader, and the intensity uniform uploaded every frame.

Filter3 loads its shader source once, in a static block, through AllUtils.GlUtils.ShaderLoader.loadFromAssets with the path "shader/artfilter/filter7/filter3.glsl". It also overrides onPreDraw, calls super.onPreDraw(), and only then uploads intensityLocation with glUniform1f. The helper is now named loadShader, and the base-class hook is now onDrawArraysPre. Filter1, Filter2 and Filter9 are being moved to the same names, so Filter3 has to follow. Otherwise the @Override on onPreDraw no longer matches anything in BaseFilter and compilation fails. Keeping a private onPreDraw would be worse: the base class would never call it, and the uniforms would silently stop being uploaded.

This is a rename only. The asset path stays the same, and the uniform upload still runs after the super call, because the base hook probably binds the program before that and the upload needs it bound. I also have to update the comment that names super.onPreDraw() so it names the new method. Nothing else in this file seems to reference the old names, but I should grep for them anyway. A useful test: render with a non-default intensity and check that the value actually reaches the shader. That confirms the renamed hook is really being called.